In SubClassifyContract and VideoPageContract, the interface names are swapped. The activities implement the interface called "...Presenter", and the presenter implementations implement the one called "...View". This makes the MVP code misleading to read and easy to wire wrongly. The names should match the roles: screens implement View, loaders implement Presenter. Behaviour must stay the same.

In SubClassifyContract, SubClassifyPresenter is the interface that extends Consumer and declares showSubList, so it is really the screen's callbacks. SubClassifyView extends Action and declares loadSubClassify, so it is really the loading logic. SubClassifyActivity implements the former and keeps a field of the latter named presenter. SubClassifyPresenterImpl does the reverse. VideoPageContract has the same inversion. The roles are right and only the names are swapped, so I want to rename rather than move methods between interfaces. Moving methods would put the same behaviour in a new place for no gain.

The fix is to swap the two names in each contract. Then every use site has to follow. In this activity that means the implements clause, the presenter field type and the accept parameter. The presenter classes need the same in their implements clauses, view fields and constructors. VideoPageActivity and VideoPagePresenterImpl need the matching edits. The wiring does not change: the Impl constructor still receives the activity, and SubClassifyActivity's accept still stores the presenter. So a compile check, plus checking that no other class references the old names, is enough. That check still needs a look across the project.